The local X01 game-over screen lists each player's legs, match average and 180s, but not how often they converted checkout chances. Players want their checkout rate shown on each result row, since finishing is a key measure of how well someone played.

LocalX01GameOverScreen builds one row per player: the username on the left, and on the right a formatted R.string.x01_result_line filled with game.getSeatAt(index), game.matchAverage(index) and game.count180s(index). Checkout performance is the one common darts stat the row leaves out, so I am adding a fourth argument, game.checkoutRate(index), to that same string. That means the x01_result_line resource needs a new placeholder in every locale, and its type has to match whatever checkoutRate returns. That still needs a look in the resource files, along with whether checkoutRate exists on the game model or has to be written. The KDoc on the screen should also name the checkout rate.

I am putting the rate into the existing line, not adding a separate Text or a new row. That keeps the two-column weighting (1f and 2f) and keeps the whole line translatable as one unit. There is an edge case to settle: a player who never had a checkout attempt. Dividing by zero must not produce NaN or a crash. A test should pin down checkoutRate for zero attempts, for all hits and for a mixed case, and should check that the formatted line contains the rate.